The key-handling tests feed raw numeric key codes to the test client, such as 71, 76, 72, 258 and 344. A reader has to look up a GLFW table to tell which key a test presses, so the intent is hard to follow and a wrong code is easy to miss. The tests should state which key they press by name, and their behaviour should stay exactly as it is now.

In this test class the taplook test presses and releases 71. It expects the perspective to switch to the third-person value while the key is held and to return once it is released. The chat test taps 71, 76 and 72 and checks that "gg" and "gl" go out as chat and "hub" goes out as a command. The numbers are GLFW key codes for G, L and H, but nothing in the test says so. I'll statically import GLFW_KEY_G, GLFW_KEY_L and GLFW_KEY_H from org.lwjgl.glfw.GLFW and use them in place of the literals. These are the same int values, so pressKey, releaseKey and TestGame.tap receive identical arguments and the assertions don't change.

I'm choosing LWJGL's own constants over a local helper or a test-only enum because they are the values the game's key handling already speaks. The same approach extends to the other key-driven tests: Tab in the tab list test, C and minus for zoom, V for freelook, and escape, right shift, delete and M in the menu tests. In the menu tests, assertions that compare bound key codes should use the constant too, so that both sides read as the same key. No new test is needed, because the existing ones should pass unchanged, and that confirms each literal matched its named key.